The signup form's focus listeners, including the confirm-password one, are tied to SignUpContactFragment and to a ViewUtils helper in the `text` package. The form now lives in PincodeFormFragment, and the shared view helpers are being consolidated into one place under `app.helpers`. Each listener should work against that fragment and those helpers, with validation behaving as it does today.

PasswordFocusListener2 checks the confirm field when it loses focus. While the confirm text length is under 8 it does not run the match check. At 8 or more, and with both fields non-empty, it clears confirmPasswordLayout's error if isPasswordMatching() is true and otherwise sets an error. It reads lengths through text.ViewUtils.getLength and holds a SignUpContactFragment. The sibling listeners (PasswordFocusListener, InviteCodeFocusListener, MobileFocusListener) and RegistrationSubmitRunnable are moving to PincodeFormFragment and app.helpers.ViewUtils together. This one has to move with them, or it won't compile against the new owner.

I'm switching the import and the field and constructor types, and replacing getLength with trimmedLength. The name suggests it measures the trimmed text, but I still need to check whether the old getLength trimmed too. If it didn't, padded input changes near the 8 and 0 bounds. I'm keeping the non-empty check so behaviour doesn't shift in a rename. PincodeFormFragment probably has to expose passwordEdit, confirmPasswordEdit, confirmPasswordLayout and isPasswordMatching; that needs a look. A test should pin a 7-character confirm skipping the match check, and a matching 8-character pair clearing the error.